The billing response parsers are very hard to read and maintain. The bill history parser and its sibling parsers (payment plan list, direct debit details, payment customer details, and others) are built on names that carry no meaning: an unclear base class and interface, a single-letter entry method, a single-letter receiver field, and JSON calls like `t`, `g`, `j` and `x`. Nobody can tell at a glance what the code does. They should read as ordinary function-reference parsers over JSON objects and arrays, with names that say what they do. What each parser returns for a given response must not change.

Right now `BillHistoryParser` extends `e_2`, implements `l_2`, and does its work in an override named `d`. It null-checks the input with `w.d.v` and each array element with `w.d.u`, and it casts a field `r` to `BillingResponseParser`. It parses through `cn.c_2` and `cn.a_2`, calling `t`, `g` and `j` on them. From the constructor arguments (arity 1, a receiver, the owner class, a method name and a signature), `e_2` is plainly a function-reference base and `l_2` a one-argument function. So `d` is `invoke` and `r` is the receiver. The JSON calls read as `optJSONArray`, `length` and `optJSONObject`, and in the sibling parsers `x` reads as `optString`. The code is correct but opaque, and that is the whole problem.

I want to rename in place to `FunctionReferenceImpl`, `Function1`, `invoke`, `receiver`, `Preconditions.checkNotNullParameter` / `checkNotNullExpressionValue`, and `json.JsonObject` / `json.JsonArray` with their readable methods. I could add thin readable wrappers around the old types, but that would leave two vocabularies side by side. These parsers all share one pattern, so I rename them together and keep each one's logic unchanged. The descriptor strings passed to `super` and the messages passed to the not-null checks stay exactly as they are. The renamed types and helpers have to exist under those names for every parser, so the shared base, the function interface, the JSON classes and `app.util.Preconditions` still need checking.

The behaviour to preserve in this parser is as follows. The receiver check sits outside the try, so a bad receiver throws rather than becoming a failure. A missing `objBillingHistoryEntity` gives an empty `bills` list, never null. The same goes for `objBillingPaymentHistoryEntity`. Bills keep response order. The payments loop reuses the counter `i`, which is still 0 when that loop starts, because the bills loop counts with its own `index`. A null array element fails the not-null expression check. Since that check is inside the try, it probably ends up on the same failure path as any other exception, but the catch for this file is worth a look.

Tests should pin these down:
- A response with both arrays yields bills and payments in array order.
- Responses missing either key yield empty lists.
- Malformed JSON produces the failure result rather than throwing.
- A null receiver still throws.

Running the same fixtures through the sibling parsers before and after confirms that only the names changed.